The WeChat login button handlers in the mobile-login and user-login fragments store the platform in a throwaway local before posting it on the "THIRD_PARTY_LOGIN" event. The two screens should publish the WeChat platform directly and stay consistent, with no change in what gets posted.

In the click handler for R.id.iv_wx_login, the fragment shows a progress dialog, assigns SHARE_MEDIA.WEIXIN to a local named plat1, and posts that local through mRxManager on the "THIRD_PARTY_LOGIN" event. The local adds nothing. It is used once, right away, and its name says little about what it holds. The login itself is not done here, because a subscriber picks up the platform. So the one thing that matters is that the same SHARE_MEDIA value still goes out on the same event name. I pass SHARE_MEDIA.WEIXIN inline and keep the comment that explains the hand-off.

UserLoginFragment has the identical pattern in its iv_wx_login case, so I make the same edit there to keep the two screens matching. The progress message, the event key and the value stay unchanged, so any subscriber should see no difference. The QQ branch is left alone. A test only needs to check that tapping the WeChat button still posts SHARE_MEDIA.WEIXIN on "THIRD_PARTY_LOGIN".